The attendance screen calls several library methods through short, unclear names (a, G, n) that don't read as the documented RecyclerView, GridLayoutManager and dialog-fragment methods. The paging scroll listener and the two dialog launches are hard to follow and probably don't match the library's public API. They should use the standard, recognisable methods. Infinite scrolling, the standard bottom sheet and the date dialog should keep working exactly as they do now. Other list screens built on GroupFilterFragment use the same pattern and need the same cleanup.

Today addPaginationListener attaches an anonymous RecyclerView.OnScrollListener through binding.attendanceRecycler.a(...). Inside onScrolled it acts only when dy > 0. It takes visibleItemCount from recyclerView.getChildCount(), totalItemCount from layoutManager.G() and firstVisibleItem from layoutManager.n(). From there the existing guards decide whether another page is fetched. The bottom sheet built by AttendanceStandardDialog.newInstance is opened with .a(fragmentManager, getTag()), and the date dialog with .a(fragmentManager, buttonTag). The surrounding code makes the intent clear: registering a scroll listener, counting items in the adapter, finding the first visible position, and showing a dialog fragment. The single-letter names just hide that intent.

I'll map each call to its public counterpart: addOnScrollListener, getItemCount, findFirstVisibleItemPosition and show. I'll leave the paging arithmetic, the dy check and the guards untouched, so behaviour stays the same. The repeated listener could be pulled into a shared helper on GroupFilterFragment, but that would change structure across several screens. Fixing the names is the narrower step. One distinction matters here. Total must come from getItemCount, the adapter's item count, and not from getChildCount. Mixing them up would make the threshold fire on every downward scroll. I'm choosing show rather than showNow so the fragment transaction is committed the same way, and the tag arguments stay as they are.

QuizStoryFragment, AnnouncementController and PollStoryFragment get the same treatment, including DataBindingUtil.bind and the EventBus calls. The rest of the project still needs a search for leftover unclear calls. A test should check three things. Scrolling down to the end requests exactly one next page, and scrolling up requests none. Nothing is requested once the last page is reached. After each dialog opens, it can be found by its tag in the support fragment manager.